The advert fragment uses unclear single-letter calls on the fragment manager to remove itself, and marks the shown advert through a method called delete2. Both should use plainly named calls so that what the screen does when it closes and when it consumes an advert is readable and checkable.

Right now, when the fragment manager is not null, the fragment calls fm.a().b(this).g(). The names are unclear, but the intent seems to be: begin a transaction, remove this fragment, commit. I'll write that out with beginTransaction, remove and commitAllowingStateLoss. I pick the state-loss-tolerant commit because the removal can probably run from a timer or click after the activity has saved its state, and a plain commit would throw there. Losing the removal on restore does little harm. The notification builder in the music controller has the same kind of calls, and I'm renaming those alongside to setSmallIcon, setContentTitle, build and so on.

The first advert from adverts.get(0) goes through AdvertManager.delete2 before it is shown. I'm moving that to delete, and the comment will say the advert is marked used. I still need to check that delete behaves the way delete2 did, and whether anything else calls delete2. A test should cover three things. The fragment is removed after a skip or click. The first advert is marked used exactly once. Removing after state is saved does not crash.